The robot tests break whenever the file URL for an uploaded process package is no longer exactly "/files/invoice.ipkg", for example when it gains a host or a different storage prefix. Make the tests check that the right package is referenced, not which prefix serves it.

In RobotCycleTest, both heartbeat cycles check that the proc_run action's fileUrl equals "/files/invoice.ipkg" exactly. RobotJobApiTest checks the process list's file_url the same way. These checks tie the tests to one particular URL layout. What the tests are really about is that the robot gets told to run the invoice package. If the way file URLs are built changes, probably to a full or differently rooted address, these asserts fail even though the behaviour is correct.

I'll make each assertion check that the URL ends with "invoice.ipkg", and leave the action, parameter and job_no checks as they are. I could build the expected URL from the same helper the server uses, but that just repeats the production logic inside the test. The suffix check still catches a missing or wrong package name. It no longer pins down the prefix, and I accept that. The file_url check in RobotJobApiTest gets the same relaxation so the tests stay consistent.